The value dial has no size of its own. When a layout wraps it, or places it without fixed dimensions, it can come out with a useless size. That leaves nothing a finger can turn in the parameter rows. It should take a sensible default size along its orientation, while still respecting what the layout asks for.

ValueSpinner is a custom View that draws a strip of ticks and turns touch drags into value changes through its detector. It does not override onMeasure, so it falls back to View's default measuring. That default probably gives a wrap_content spinner nothing dependable to work with. The parameter rows now place one for orientation and 3D vectors, and the test drags on it, so it needs a real hit area. The hue disc, Y-bias bar and colour swatch get the same kind of treatment alongside it. I'll give the spinner a default of 160 dp along its length and 40 dp across, converted with displayMetrics.density.

I'll pass each default through resolveSize. That way EXACTLY specs keep the layout's size, AT_MOST specs cap the default, and UNSPECIFIED specs take the default. The spinner has an orientation, so the long dimension has to follow it. When orientation is HORIZONTAL the long side is the width; otherwise it is the height. Hard-coding the strip as horizontal would break vertical spinners. A Robolectric test with fixed screen qualifiers should drag the spinner inside a row and check that the value moves. That only works if the spinner gets a non-zero size.